The fn-mapping update in the Writer proxy class casts `__clojureFnMap` to `IPersistentCollection` and imports that type only to call `cons`. The cast adds noise and an extra dependency. Remove it while keeping the merge of incoming mappings into the existing ones unchanged.

`__updateClojureFnMappings` merges a new map `m` into `__clojureFnMap` by calling `cons` and casting the result back to `IPersistentMap`. As the comment says, entries in `m` replace matching keys and every other mapping stays. Before calling `cons`, though, it casts the field to `IPersistentCollection`. In Clojure's interface hierarchy `IPersistentMap` reaches `IPersistentCollection` through `Associative`, so `cons` can be called on the field directly. The upcast does nothing, and it is the only reason the `IPersistentCollection` import exists.

I drop the inner cast and the import. I keep the outer cast to `IPersistentMap`, because `cons` is probably still typed to return the general collection type, and the field needs the map type. Runtime behavior does not change: the same `cons` call runs on the same object. No other code needs touching. A test could confirm that after an update, overridden keys take the new fns and untouched keys keep their old ones.